The shared-designs test follows the flow only until the quantity sheet closes. It never checks the summary shown once the last story ends. That screen should read "You have selected 1 designs" after one design is picked, and a broken count should fail the test.

Today the test picks a design and waits until the quantity sheet is no longer added. Then it goes straight to the cart preview through the stories' connectionResponse. Nothing checks the end-of-stories summary, so a wrong design count in txtDesignCount would go unnoticed. To reach that screen I call stories.onStoriesLoaded(), which probably stands in for the last story finishing. I am inferring that from its name, so I still need to look at the activity to confirm it.

The text may update after the main looper runs, so a single read could be flaky. I use AppRun.await and advance the main looper by 100 ms on each poll until the TextView's text equals "You have selected 1 designs" exactly. An exact match catches both a wrong count and wrong wording. The cart part of the test stays as it is, and I only need to import TextView.